The edit-order screen for a "wan neng" order calls its order model through Java-style getters such as getTime_type(), getContent(), getImage(), getPrice() and getOrder_sn(). The completion dialog does the same with its data and with the blank response's isSuccess() and getMsg(). This clashes with the rest of the Kotlin code. It will probably stop compiling once those model classes are used as plain Kotlin properties. I want these screens to read the model fields in idiomatic Kotlin property style. What the screens show, and what the order update sends, must not change.

Right now the activity reads the "date" extra, casts it to QiuMyOrderDelisDate.Data and stores it in ddd. It then fills the screen from getter calls. getTime_type() is converted to an Int. The content and start time go into their fields. The start address is set only when getStart_y() passes MyStringUtils.isDoubleOrFloat. Up to two images come from getImage(), and the end address is filled in. The price is cut down by substring when it contains the saved "symbol". The end coordinates are always parsed, and the start coordinates are parsed only under the same numeric check. getHelper_moblie() fills the phone field. Later, buildRequestParams sends getOrder_sn() as the "order_sn" part.

The need is about how fields are accessed, not what the screen does. Calling getX() from Kotlin is the Java way. If these model types are Kotlin classes, or are about to become Kotlin classes, a Kotlin caller cannot name the getter at all. It has to use the property. If they are still Java, property syntax works too, since Kotlin maps getTime_type() to time_type and isSuccess() to isSuccess. Switching every call site to properties is therefore right in both cases. Keeping the getter calls and silencing the IDE warning would break the moment the models move. Adding Kotlin-side getX() wrapper functions would just duplicate the properties.

I keep every condition and expression exactly as it is and change only how each field is reached. The isDoubleOrFloat check on start_y still guards both the start address and the start coordinates. The substring still starts after the symbol's length and ends one before the price's length. image[0] and image[1] keep their "as String" casts and the size > 1 guard. isNullOrEmpty() still gates the two image views. The field name helper_moblie keeps its odd spelling, because it has to match the model's field. The ddd!! assertions stay, since ddd is still a nullable var that was just assigned from the intent.

One thing I watch for is nullability. If the model properties end up as non-null Kotlin types, then calls like time_type.toInt() and end_y.toDouble() still compile and behave the same on valid data. They throw the same way as before on bad data. If the properties are nullable, the compiler will flag these spots. I would want to look at the model declarations before assuming either.

The completion dialog gets the same treatment. MvpBlankPojo's isSuccess() becomes isSuccess and getMsg() becomes msg. The dialog data's content.message, image, type, role and order_sn switch to property access as well. The branching on type "14" and "15" and on role "1" stays exactly as it is. Other screens that use these models probably have the same getter calls and still need a look, so the project builds consistently.

A test should confirm that nothing observable changes. Opening the edit screen with a sample Data should fill the content, start time and end address, plus the start address and coordinates only when start_y is numeric. A "$12.5/" price with symbol "$" should still show "12.5". Submitting should still send the same order_sn. In the dialog, type "14" should still hide the close button. Type "15" should still route by role to the right detail screen with the same order_sn.